Resource paths in the project can't be told apart from locations that stand on their own. A rooted path, a path with a drive letter, or a URL with a scheme such as "http:/" should count as absolute and not be resolved under a resource. Today that check is missing or done ad hoc.

ResourcePaths already validates path syntax, but it has no shared way to tell whether a string names its own location. I'm adding a static isAbsolute(String) that returns false for null or empty input. It returns true for a leading '/' or '\\', and for anything java.io.File considers absolute on this platform, which covers drive letters on Windows. Last, it treats a scheme followed by ":/" as a URL. The scheme regex needs at least two characters, so a single-letter prefix like "C:/" isn't read as a URL. On Windows such a path is probably caught by the File check instead.

There are edge cases to be honest about. Drive-letter detection depends on the platform, so "C:\\x" on Unix counts as relative. Schemes without a slash, such as "mailto:", don't match. Callers that resolve children probably need to consult this helper, and that still needs a look. Tests should pin down null and empty input, both root characters, a relative name, "http://..." and "file:/...", and a one-letter scheme.